A library playlist's screen lists each entry only by its bare code, the part after the colon. Nothing shows which song or video an entry is, and tapping an entry does nothing. The playlist screen should look like the rest of the library. A song from the library's folders should appear the way the Songs list shows it, with art, title, and artist or album. A YouTube video should appear as it does when browsing, with its title and author. Tapping a row should play the playlist's items starting from that row. An entry that cannot be resolved should still show its code.

The playlist screen in BrowsePlaylists.PlaylistContent gets the playlist's codes from the editor and shows one row per code. Each row is a Text of `code.substringAfter(':')` followed by move controls. Nothing turns a code into something a person would recognise, and the row has no click handling, so the playlist cannot be played from this screen. The data to fix this already exists in other places. itemSource.byId(playlistId) returns the playlist's songs along with their codes. The yt/video-details handler returns a video's details, the same ones its page reads.

I'll add a resolver to PlaylistCodes that maps each code to one of three things: a library song (Emitter2) taken from byId, a YtVideoDetails item for a code starting with "yt:", or null. Video lookups go through YtApiCalls.extractVideoDetails. Any exception there becomes null so that one broken video doesn't blank the whole list, but CancellationException is rethrown so that leaving the screen still cancels the work. byId runs on the source's dispatcher. I'll use a produceState keyed on `codes.toSet()`. That way a reorder, which changes the order but not the set, does not trigger a fresh round of network lookups. The rows read the resolved map by code.

For rendering, I want to reuse existing UI rather than build new rows. Songs should look exactly as they do in the Songs tab, so I'll pull the song row out of LocalSongs into a public SongRow(art, song, onClick) and have the Songs tab use it too. Videos go through BrowseScreens.ItemCard. A card click that yields a DetailPageItem opens it through LocalItemOpener, and any other click plays. Anything unresolved keeps its code text, padded as before. Playback uses queue.playLibrary with the resolved items in playlist order, each mapped to MediaInfo by a helper: toMediaItem for a song and IdFormatter.fromVideo for a video. The start index is the tapped item's position in that resolved list. Unresolved codes are skipped, so the index counts only playable entries. One edge case remains: if the same song appears twice, indexOf picks the first occurrence.

The test should build a folder containing one wav file and a playlist of "yt:v1" followed by that song. A scripted yt/video-details handler supplies the video. The test then waits for the video's title, checks that the song's name and the author are present, and clicks the song row. The queue should be the video followed by the song, with index 1. Robolectric draws no frames, so the waitFor helper will need to force Compose to measure again so that the lazy list's newly loaded rows appear.